After a staff member opens a checklist from the checklist types page, ticks an item and presses back, the types page comes back with an empty list. The checklists disappear even though the seed checklist is still there. Returning to the page should show the checklists again, as it did before the checklist was opened, so staff can carry on without leaving and re-entering.

In ResultCallback the list load reads `fragment.adapter` and creates a CheckListAdapter only when that field is null. After that it just swaps the list, so scroll state is kept. When the user goes back, the types fragment's view is recreated. The fragment instance still holds the old adapter, so no new adapter is built and the new RecyclerView is probably left with none, which means an empty page. The check I want is whether the current list view has an adapter. So I'll read it from `fragment.binding.checklistRecyclerView.adapter` instead of from the cached field. That gives one adapter per view: back builds a new one, and later loads on the same view still keep the scroll position. I'll update the comment to say this.

In the existing back-press test I'll keep a reference to the ChecklistActivity. After the save has been checked, I'll find the CheckListTypeFragment among its fragments and idle for up to 100 rounds while the adapter is null or empty. Then I'll assert one item, which pins down that the seed checklist reappears after back.